ButtonPanelBinding, like several sibling binding classes, maps its views through a project-local BaseBinding helper instead of the standard androidx data binding base. Because of this it is not a complete ViewDataBinding: it lacks the invalidate, variable and field-change hooks. These classes should work with the standard data binding runtime so they behave like every other generated binding.

Right now ButtonPanelBinding builds its view array with BaseBinding.mapBindings(root, 3, sViewsWithIds). That gives three slots, the root plus the two ids registered in the static block. I want it to use ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds) instead. That is the androidx signature, which also takes a binding component and an includes table. This layout has neither, so both are null. The slot count stays at 3. Mapping through the framework helper keeps the tag and id handling consistent with the runtime, and I don't have to keep a parallel helper in step with it. The same swap applies to the sibling bindings (ImageOverlay, StatsPanel, Thumbnail, RecyclerList, ItemPhoto, TextImageRow, HomeFeed), though their helpers were imported from different packages.

The layout binds no variables, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1L under the object's lock and then calls requestRebind, so a later executeBindings clears the flag. I should check that 1L matches the bit this class's hasPendingBindings tests. Some siblings use 2L, probably because their flag layout differs. A test should build the binding from an inflated root, check that both id views are resolved, and check that invalidateAll followed by executePendingBindings leaves no pending bindings.